During SDK initialization on a connection without a proxy, the code reads the phone's network type to decide whether the link is 3G. On devices or OS versions where that call needs a permission the app lacks, it throws a SecurityException and breaks initialization. Initialization should continue, treating the network type as unknown.

Inside the noProxy branch of SdkInitializer, I get a TelephonyManager and call getNetworkType() directly. I then compare the result against UMTS, HSDPA, EVDO_A and the other 3G constants to set netType3G. On newer Android releases this call probably needs a phone-state permission, and without it the call throws SecurityException. Nothing around the call catches that, so it escapes the block and aborts whatever setup follows. I don't want to make the SDK require an extra permission just to tell whether the link is 3G.

The narrowest fix is to wrap only the getNetworkType() call. On SecurityException I fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN. UNKNOWN matches none of the 3G constants, so netType3G becomes false and the rest of the comparison logic stays as it is. I catch only SecurityException, not every exception, so unrelated failures still surface. A test should stub getNetworkType() to throw SecurityException and check that initialization completes with netType3G false. It should also check that a real UMTS value still produces true.